Several Robolectric test classes each repeat the same steps to reach a screen. They connect, switch to the Settings tab, drain the My device tab's status poll, tap a row, then build the activity from the next started intent. The settings tests, the device parameter tests and the My device tests each hold their own copy of this. The copies are starting to drift: only some of them check that the started intent targets the expected screen. I want one shared way to open these screens, used consistently, so every test asserts the target screen and there are fewer copies to keep in step.

SettingTabTest has a private open(row, screen) helper. It calls connect(), clicks R.id.setting_layout, runs idle(), discards one sent() frame for the My device tab's status poll, and clicks the given row. It then takes shadowOf(connected).getNextStartedActivity(), asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). The web page test has a second inline copy of the last step for CompanyUrlActivity, and that copy has no class-name assertion. DeviceParamTest repeats the whole sequence for R.id.param, also without the assertion. MyDeviceTest has its own private open(from, type) that does check the class. AppTestBase.connect() ends with the same get-next-intent-and-build pair, again without a check.

The need is consolidation. The same three lines of "take the next intent, build and set up that activity" exist in five places. The settings navigation prefix exists in two. Where it is missing, the class-name assertion hides a real failure mode: if a row click starts the wrong screen, the test builds the wrong activity and fails later with a confusing findViewById null or a cast error, or it passes against the wrong screen.

I'll put two helpers on AppTestBase. The first is a static opened(from, type) that takes the next started intent, asserts its class, and builds and sets up the activity. The second is an instance method openSettingsRow(row, type) that runs the navigation prefix and then calls opened. The settings helper stays an instance method because connect(), idle() and sent() live on the base and touch per-test state. opened can be static since it only needs the from activity. connect() itself should end with opened(start, BTConnectedActivity.class), so the start-to-connected hop gets the same assertion. I considered keeping a protected open in a shared settings subclass, but the My device tests need the generic half too, so the base class is the natural home. A different name from the existing private open methods avoids confusion while those still exist, and DeviceParamTest keeps its own no-argument open() that just delegates.

In SettingTabTest every open(...) call becomes openSettingsRow(...), and the CompanyUrlActivity build becomes opened(about, CompanyUrlActivity.class). The Intent and Robolectric imports drop. shadowOf is still used for the WebView shadow and the other shadows, so that import stays. MyDeviceTest loses its private open and calls opened. DeviceParamTest drops its now-unused imports, including TextView and BTConnectedActivity, which I'll confirm nothing else there uses. AppTestBase needs the assertEquals static import.

One edge case is that getNextStartedActivity() returns null when nothing was started. In that case opened fails with a NullPointerException on next.getComponent(), not with a tidy assertion message. That is the same as today's MyDeviceTest behaviour, so I'm not changing it here. The sent() call that drains the status poll must stay before the row click, or the first frame a settings screen sends will be misread.

There are no new production paths, so the existing tests are the check. The hardware info query sequence, the restore chain, the about page version "V1.0.0" and the company URL load should all still pass unchanged. The web page test now also pins down that the about screen's button really starts CompanyUrlActivity, and the device parameter tests pin down that the param row starts DeviceParamActivity.